Three member screens (recharge, sign-in and the NFC card lookup) each carry their own copy of the find-a-member-by-card logic. That copy covers typing a card number and searching, scanning a QR code, and tapping an NFC card. It also remembers the member found and fills in the name, card and balance fields. The copies have already started to drift: only the NFC screen shows points, and each screen wires up scanning in its own way. Card lookup should behave the same on every screen, and a fix to it should only need to be made once.

Today MemberRechargeActivity extends BaseActivity and does the whole lookup itself. It registers etCard with registerDoQuery, so a search action in that field triggers a query. The scan row starts CaptureActivity with its own REQUEST_SCAN constant. onActivityResult accepts result code 7777 with a "result" extra, puts the scanned card in etCard and searches. searchByNfcCard does the same for a card read over NFC. searchVipMember calls MemberLookup.byCard, stores the member in mMember and writes name, card and balance into the tv_member_info_* views. MemberSignActivity and NFCCard contain nearly the same code with small differences. That duplication is the problem.

I will pull this into one abstract base, MemberCardActivity, placed next to MemberLookup in the manager package and extending BaseActivity. It owns REQUEST_SCAN, the protected mMember, the card input field, scanCard(), the onActivityResult handling, searchByNfcCard and searchVipMember. A scan result is routed through searchByNfcCard, so scanning and tapping a card follow one path: fill the field, then search. Once the views are filled, the base calls a protected onMember hook. MemberSignActivity can use that hook for its extra work (showing the member and loading sign records) instead of overriding the whole search. I chose an abstract base over a helper object because the NFC callback and the search action already arrive as overridable methods on BaseActivity. A helper would still leave every screen forwarding those calls itself.

The base fills the views through a null-checked helper, so a layout that lacks a field, for example the integral TextView, is skipped rather than crashing. The integral field is now written wherever it exists. On the recharge screen that is new behaviour only if its layout actually has tv_member_info_integral, which I still need to check. setCardInput both remembers the field and calls registerDoQuery. A subclass therefore has to call it in onCreate before any NFC read or scan result comes back, or mCardInput is null. Recharge calls it right after finding its views, so that holds there.

In the recharge screen the change is small. It extends MemberCardActivity, calls setCardInput(etCard), and the scan click becomes scanCard(). The local REQUEST_SCAN, mMember, onActivityResult, searchByNfcCard and searchVipMember all go, along with the unused Intent, TextView, MemberLookup, AllMemberListBean, BaseActivity and CaptureActivity imports. The confirm path still reads mMember, which is now the inherited field. Decima2KeeplUtil stays imported because the screen probably still uses it for amounts. The code that takes a "VCH_Card" extra from the opener still fills etCard and calls searchVipMember, which now resolves to the base version.

NFCCard keeps an override of searchVipMember that clears mMember and the name view before searching. After this change it needs to end by calling super, otherwise no lookup happens at all. I need to confirm that the part of its body not shown here does call super. MemberSignActivity loses its copies the same way and moves its post-lookup work into onMember. Any other activity with the same pattern is a candidate too, but I will look before touching it.

A test should cover the following. Scanning with result code 7777 fills the card field and triggers a lookup, while any other code is ignored. An NFC read does the same. A found member lands in mMember, and the visible views show name, card, balance and, where the layout has it, integral. A layout without the integral view does not crash. The sign screen still loads records after a member is found. Recharge refuses to confirm while mMember is null.